The response parser in ModbusMsgResponseRead matches function codes with bare numbers (3, 4, 65, 66). Readers cannot tell which Modbus function each branch handles, and these literals can drift from the named function codes the rest of the Modbus code uses. The switch should name the functions it handles without changing behaviour.

The constructor reads the function code as a signed byte from bytes[offset+1]. For 3 and 4 it copies the register data that follows the byte count. For 65 and 66, the archive read and find cases, it does nothing yet. The request and write-response classes use the same kind of literals. ModbusCommon already has named constants for the read, archive and preset codes, and the master uses PRESET_SINGLE_REGISTER and PRESET_MULTIPLE_REGISTER from it, so the fix is to switch on those constants rather than add a new table.

A Java case label needs a compile-time constant, so these ModbusCommon fields must be static final primitives with values 3, 4, 65 and 66. I still need to check that in ModbusCommon. Codes with the high bit set still go negative and reach default, as they do now. I'll apply the same change to the request and write classes and tidy the unused locals in the master. A test should check that responses with codes 3, 4, 65 and 66 parse exactly as they did before.